The class that holds the peak finder's range settings, meaning the maximum distance at which peaks are shown and the distance breakpoints for middle ground and background, is called Orientation. That name suggests device heading or sensor orientation, which misleads anyone reading the AR screen, the POI loader or the tests. It should carry a name that says what it holds.

The class's own doc comment calls it "the range of the peak finder". It holds a static maxDistance, which starts at 20000f, along with the distance breakpoints. Yet it is named Orientation. In the AugmentedReality activity, the name makes the seek bar setup, onStopTrackingTouch and the per-POI distance cull read as if they depend on device orientation. I will rename the class to ArRange in the de.mirorix.augmentedreality package. Adding a new class and deprecating the old one would leave two names for the same state, so a plain rename is cleaner. Only the identifier changes. The static behaviour stays the same, so the kilometre rounding, the progress + 1 mapping and the results[0] > max comparison keep working as they do now.

Every caller has to move to the new name: this activity, ArPoiLoader (both the radius and the getDistanceBreakpoints call), and AugmentedRealityTest, which sets the max distance to 20000f. I should also search for other references, such as an actual orientation or sensor class that may share the old name. The existing tests, including the expected "[Bichl (600 m), Hochkopf (2500 m)]" result, should pass unchanged.